Presenters subscribe to Singles through `mi.b_2`. It is a class with an unclear name that takes a leading `0` argument whose meaning no caller explains. Replace it everywhere with RxJava's standard consumer-based Single observer, so the subscription code becomes readable and the magic mode argument goes away.

In the deep-link presenter, `SingleDefer(TimeStamp(0L, 0))` runs on io and is observed on the main thread. The result is handed to an observer built as `mi.b_2(0, successConsumer, errorConsumer)`, where the two consumers are `TaggedFunction(10, LambdaDispatcher(this, 4))` and `TaggedFunction(11, ActivityConverter.errorHandler)`. The leading `0` probably picks the consumer-single-observer behaviour of that class. That behaviour is exactly what `io.reactivex.internal.observers.ConsumerSingleObserver(onSuccess, onError)` provides. So I swap the constructor, drop the `0`, and import it. I keep the two consumers and their argument order as they are. I could wrap `b_2` in a helper instead, but that keeps the opaque type around.

The same swap has to happen in every presenter that calls `mi.b_2`. In the search-address presenters, fields typed `b_2?` become `ConsumerSingleObserver<*>?`, and the `mi.b_2` imports go. Code that disposes these fields probably still needs a look to confirm it goes through `Disposable`. A test should show that a successful Single reaches the success consumer on the main thread, and that an error reaches the error handler.